The view-visibility helpers from app.util are imported under different local names in different files: makeVisible, show, visible, gone, makeGone, makeInvisible. The same call looks different from one file to the next, which makes the code harder to search and read. Every file should call the helpers by their real names (setVisible, setGone, setInvisible). Behaviour must not change.

In this login fragment, app.util.setVisible is imported as makeVisible. It is called on flagImage and phoneEdit in phone-login mode, on emailEdit in the other mode, and on accountSelectImage in the debug-only block. Other files use show or visible for the same function, and gone, makeGone or makeInvisible for setGone and setInvisible. The aliases add nothing, and they split every text search for "setVisible" across several spellings. I'll drop the alias here and call setVisible directly. The same goes for the other fragments and dialogs that import these helpers. Aliasing the other way, so everything reads makeVisible, would only swap one local name for another, so I'm going with the declared name.

The change is only a rename at call sites, so behaviour should be identical. There is one risk: a file might already import or declare something else called setVisible, setGone or setInvisible. Once the alias is gone, the plain name could then resolve to a different function or clash with it, so each edited file needs a check. Other aliased imports from app.util, such as setDebouncedClickListener and the navigation helpers, stay untouched. A successful compile is the main check. An existing UI test, if there is one, should still see the phone or email field and the debug account image shown as before.